The file browser picker no longer builds against the reorganised utility helpers. It still imports `utils` from the old `util` package. It also reaches text and date helpers through `TextHelper.helpers` and `FormatHelper.instance`, access paths that the rest of the app is moving away from.

I want this fragment brought in line so it compiles with the current helper layout and behaves exactly as before. That covers listing files, hiding already-imported items across all accounts, navigating up, grouping by format or date, and picking paths. Import screens depend on it, so nothing visible should change.

`FileBrowserFragment` builds its list from the files in `currentPath`. For each one it takes a name, extension and modification date, formats the date for sorting and display, and records a row in `itemTableData`. It skips anything already imported under any account. To find those, it reads the comma-separated "accounts" setting, splits it, and opens each account's data store. Every `TextHelper` call goes through `TextHelper.helpers`: split, stripping the first segment, extension lookup, truthiness checks, extension stripping, and the parent-path lookup in `navigateUp`. Date formatting and parsing go through `FormatHelper.instance`. The fragment also imports `utils` from a bare `util` package.

The problem is that the helpers now live under `app.util`, and their functions are meant to be called directly on `TextHelper` and `FormatHelper`. The other callers being updated in the same pass show this: `DocumentEditor` now calls `TextHelper.split` and `TextHelper.join`, and `FileEditPopup` calls `TextHelper.isTruthy` and `TextHelper.getFileExtension`. With the old paths, this file is probably the one left pointing at members that no longer resolve. The fix is mechanical. I point the `utils` import at `app.util.utils`, drop the `.helpers` hop on every `TextHelper` call, and drop `.instance` on the `FormatHelper` calls.

`FileEditPopup` keeps a local alias taken from `TextHelper.Helpers` in a couple of places, so copying that is an option. I'd rather call the functions directly here. Each call site in this fragment uses one helper once or twice, so an alias adds nothing. Direct calls also match what `DocumentEditor` does. I still need to check that `TextHelper.Helpers` and the direct members are the same functions, so the two styles don't drift. I also need to confirm that the `app.util.utils` import is actually used in this file and isn't just a leftover.

Behaviour must stay identical, so the edge cases are the existing ones, carried over untouched. An empty "accounts" string goes to `split`, and whatever that returns decides which stores are opened. `navigateUp` only moves when `canListDirectory` accepts the parent, and an empty result becomes the root "/". The date grouping divides the millisecond delta by 86400000 to get days, and that depends on `parseSqlDate` reading back exactly what `formatSqlDateTime(date, true)` wrote. `togglePick` keeps the full path for the song, layout and stage-plot import titles, and strips the first segment for the others. The `isFile` flag is stored as a string and read back through `isTruthy`, so the new entry point has to accept the same values.

Beyond this file, any other callers still using `TextHelper.helpers`, `FormatHelper.instance` or the `util.utils` import need the same treatment. I'll search the project for those paths rather than trust that the files I know about are the full set. `ImportPickerFragment` is also being moved to standard lifecycle names, `onCreate`, `onPause`, `onResume` and `onStop`, and that class's name is close to the `PickerFragment` this one extends. I should check whether `PickerFragment` has overrides or calls that rely on the old, unclear lifecycle names.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down the row data: for a few sample paths, it should check the stripped name, extension, title without extension, and that the SQL date round-trips through `parseSqlDate`. Another should check that `navigateUp` from a top-level path lands on "/". A third should check that the picked path for an import-song title keeps its first segment, while other titles strip it.